MapNavi drives its navigation managers through entry points that no longer match how the managers now split their work, and it still submits background work to a pool the other init code no longer uses. Interrupting a bus route request should actually stop the transit plan in flight so a late answer is dropped. Switching vehicle type should stop the previous manager's navigation, and turning traffic refresh on or off should reach the managers' handler for it. Without this, bus interrupts and manager hand-offs are unreliable.

Today MapNavi calls `release()` on the old manager when the vehicle type changes. For non-bus managers outside emulator mode it signals the START state through `onNaviStateChanged`. It sends traffic-refresh START/END through `onTrackUploaded`. It interrupts a bus request with `cancelRequest(RequestType.BUS_ROUTE_PLAN, null)`. It runs the future-ETA task on `NaviThreadPools.executor`. The managers now expose different entry points. Cycling, for example, handles the traffic toggle in `onTrackPoint` and only logs a warning that it is unsupported. So I point each call at the matching method: `stopNavigation()` on switch, `onTrackUploaded(NaviState.START)` at start, and `onTrackPoint(START/END)` for traffic.

For the bus interrupt I go through `requestRoute(RequestType.BUS_INTERRUPT_REQUEST, new BaseRequestVO())` and not a cancel keyed on the plan type. Routed that way, the bus side can cancel its running route task and clear the TaskManager task id, so a reply that still comes back fails the task's own id check and is dropped. I still need to confirm that BusNaviHandler dispatches that request type to the interrupt path. The ETA task moves to `NaviThreadPools.fixedThreadPool`, matching NaviDomainSettings and the bus request runner.

Some details stay as they are. The autoRefreshTraffic flag is still set before the START call and after the END call. Bus managers still skip both the START signal and starting location. The old manager is still stopped before the new one is built. Tests should pin down four things: an interrupt after a route plan is dispatched leaves no result delivered, a vehicle switch stops the prior manager, the traffic toggle reaches onTrackPoint with the right state, and the START signal fires only for non-bus, non-emulator starts.